The legacy FCM push test only checks that a push with a title and message is posted and that tapping it opens the text page. It never checks that a push is suppressed while the user has turned pushes off in the settings. A test should pin that down so a regression that posts notifications against the user's choice gets caught.

The existing test in LegacyFcmPushTest hands a RemoteMessage to the manifest's MessagingService and checks the notification on the default channel. It also checks that the tap path through HandlePushActivity passes the title and message on. What it does not check is the opt-out. The settings store the switch under the default SharedPreferences key "pushNotificationKey", and the service probably reads that key before posting. I want a second test that writes false under that key, builds the service with Robolectric, delivers the same title and message, and asserts that the shadow NotificationManager holds no notifications at all.

The preference lives in the app's default SharedPreferences, which outlast a single test. So I remove the key in a finally block, and the other test, which relies on the default of pushes being on, is not affected by run order. I use the deprecated android.preference.PreferenceManager, probably the same one the app reads, so that both sides reach the same file. I also update the class comment to say that nothing is posted when pushes are off.